The Photobucket access model spells its token field and getter "acceess_token", which is a misspelling of the JSON key "access_token" it is parsed from. The spelling should be corrected so the code reads clearly and matches the server's field name. Token handling must behave exactly as it does now.

PhotobucketAccess.fromJson reads the "access_token" key into a field named acceess_token, and getAcceess_token exposes it. It also flags hadError when that field is null. PhotobucketHelper calls the getter in two places to store the token with saveAccessToken: once after the first token exchange and once after a refresh. Both calls run only when access is non-null and isHadError is false. The typo causes no bug, but it makes the field and getter harder to search for and easy to mistype in new code.

I'm renaming the field and getter to access_token and getAccess_token. I'm not adding a correctly spelled alias next to the old getter, because that would leave two names for one value. Every caller has to change in the same step or compilation breaks. I update both call sites here, and I still need to search the project for any other use of getAcceess_token. Nothing else changes: the parsed JSON key, the null-token error rule, and the save order all stay as they are. A test should parse a token answer and confirm getAccess_token returns the token. It should also check that an answer with no access_token sets isHadError.